Adding a Facebook account doesn't work. After the web login returns, the add-account screen never hears the result, so nothing is saved and the screen never closes. A successful login should store the user ID and token and return OK. A cancelled login should return cancelled.

The onSuccess callback in AddAccountActivity calls loginResult.getAccessToken().i() and profile.c(). Those names are unclear and are not the SDK's public accessors. I'm switching them to getUserId() and getName() so the "UserID" pref gets the real user ID. The profile.getName() result is still thrown away, and I'm leaving that alone for now.

The bigger gap is that the activity has no onActivityResult override. When the LoginButton starts FacebookActivity for a result, the reply lands on the activity and goes nowhere, so the registered callback never runs. I'll override onActivityResult, call super, and pass requestCode, resultCode and data to the object the callback was registered on. Here that is the field named accessTokenTracker, and I still need to check it is the object that owns the registered callback.

A test should drive the whole flow. It clicks login_button, checks that the started intent targets FacebookActivity, and feeds back a success carrying a token with user id "42". It then asserts the stored prefs, the current token, that facebookLoginLayout is invisible, and that the activity finishes with RESULT_OK. A second test covers a cancelled login and the back button, and both must return RESULT_CANCELED.